Color lookups in the search orb setup, and in several card views and presenters, go through an unclear helper, x.a_2.d_2.a, with a leftover x.a_2.a read beside it. They should use the standard AndroidX context-compat color and drawable lookups so the code reads plainly and is easier to maintain.

In createSearchOrbColors, the code reads x.a_2.a into an unused local, then calls x.a_2.d_2.a three times with a context and a color resource: berlin for the orb and bright colors and white for the icon. It feeds the results to SearchOrbView.Colors. From how it is used, x.a_2.d_2.a is probably a getColor wrapper, but its name hides that, and the unused read of x.a_2.a does nothing useful. I replace each call with androidx.core.content.ContextCompat.getColor, keeping the same arguments and order, and set the leftover local to null.

The same pattern appears across the codebase. SubServiceCardView, PlayerSettingsActionPresenter, ChannelSwitcherFragment, AndroidResources, ExchangeTitleCardView, ProfilePresenter and ServiceOptionAdapter all need their color lookups switched to ContextCompat.getColor. Their x.a_2.c_2.b drawable lookups switch to ContextCompat.getDrawable. I could drop the null locals entirely, but I keep the edits minimal for now. A test should check that the orb colors resolve to berlin, berlin and white, in that order.